The object that re-runs the map screen's content on recomposition no longer matches the map content composable it calls. It still holds the old marker, callback, modifier and composer types and forwards to the old entry point. The composable and the code around it now use a different marker type, a different single-argument callback type, a different modifier type and a different composer type. The map screen must still recompose correctly, so the invoker needs to accept and pass on the current types. All of its arguments and its flag handling should stay exactly as they are now.

Today `StateInvoker` stores a `Marker`, two `Function1` callbacks (`onMarkerClick`, `onCameraMove`) and a `Modifier`. In `invoke` it casts the incoming object to `Composer` and calls `AlertMap.Content` with its fields in a fixed order, along with two flag words. The neighbouring code has already moved on. `ItemRenderer` and `StateUpdateAction2` use `w3.c_2` as the click or update callback type, and `T.s_2` is the composer those pieces hand around. The map content now lives in `MapUtils.MapContent`, which takes `Marker2`, `w3.c_2`, `f0.p_2` and `T.s_2`. So the stored types and the call target are stale. The meaning of `w3.c_2`, `f0.p_2` and `T.s_2` is unclear from their names, but they are what the callee expects.

I'll retype the fields and constructor parameters and cast the composer to `T.s_2`. Then I'll call `MapUtils.MapContent` with the same argument order. I could instead keep `Function1` and wrap each callback in an adapter at call time. But the callers already produce `w3.c_2` objects, and wrapping would allocate a new callback on every recomposition. That would probably defeat the `changed` checks the composable makes on its callbacks. The flag handling stays: `flags | 1` and `changedBits` still go through `ComposerUtils.updateChangedFlags`. The `areaDetails` field still holds an Object and is cast back to `List`, and `Unit.INSTANCE` is still returned.

Everything that constructs `StateInvoker` must now pass the new types. That is probably the map content function's own recomposition setup, and it still needs a look. The composer cast will fail if some path hands in an object that is not a `T.s_2`, so I want to confirm that every recomposition path supplies one. A test should invoke the object with a composer and check that all sixteen values reach `MapContent` in order. It should also check that the first flag word has its lowest bit set, that the second is passed through `updateChangedFlags` without that bit forced, and that `Unit.INSTANCE` is returned.